The dependent list rows tint their edit and delete icons by plan type, with one colour for employer-sponsored ("ES") plans and another for voluntary ones. The calls used for this need API 23 or newer, so on older devices the list probably fails or shows untinted icons. The tinting should work the same on every supported Android version.

Right now the branch on planType calls activity.getColorStateList(...) and then View.setBackgroundTintList(...) on holder.ivEdit and holder.ivDelete. An existing comment notes that Context.getColorStateList(int) needs API 23 and relies on a TargetApi annotation on the method. That annotation only quiets lint. It does not stop the call from running on earlier versions, where the method is missing at runtime and the row probably crashes when it binds. View.setBackgroundTintList also needs a newer API level than the oldest devices. I could wrap each call in a Build.VERSION check, since Build is already imported. That would leave older devices with no tint, though, and doubles up the code. The support library already solves both problems: ContextCompat.getColorStateList loads the resource on any level, and ViewCompat.setBackgroundTintList applies the tint through the compat path. So I'll import those two and route all four calls through them. The comment about API 23 becomes false and goes away.

The branching stays as it is. equalsIgnoreCase("ES") picks sponsored_txt_color and anything else picks voluntary_txt_color, and planType still has to be non-null. The TargetApi annotation itself probably still needs a look, to see whether anything else in the method depends on it. A test should bind rows of both plan types on a pre-23 device or emulator and check that binding doesn't throw and that each icon gets the expected tint.